In the album resource preview screen, the comment-press handler stores the Intent that opens the comments screen in a variable named as if it were an activity. That misleads readers. It should be renamed to reflect that it is an Intent, with behavior unchanged.

Right now onCommentPress builds an Intent targeting AlbumResourceCommentsActivity and puts in the selected album resource under "albumResource" and the event id under "eventId". It then launches it with startActivityForResult using the ALBUM_RESOURCE_COMMENTS request code. The local is called commentsActivity, which suggests it holds an activity instance rather than the Intent that starts one. That is a naming problem, not a functional one. I'll rename it to commentsIntent in every spot it's used.

The variable is local to this one function, so nothing else in the project can reference it and no other file needs touching. The extras keys, their values, the target class and the request code must stay exactly as they are. That way the comments screen and the result handling in this activity keep working as before. No new test is warranted. Any existing check that launching comments passes these extras and request code should still pass unchanged.